When the couplet question request fails, listeners get onComplete. That name sounds like success or a normal end, which makes failure handling hard to read and easy to get wrong. Failures should reach listeners through a callback that plainly means the question fetch failed.

Right now refresh() in the couplet input manager checks the result with isFailed(bean). When it fails, it notifies every listener with onComplete(). The doc comment says the same: an empty body, a parse exception or a failed response all end in onComplete instead of onQuestionList. The entry activity shows how misleading this is. Its onComplete override sets isLoadBrainSuccess to false and calls finish(), so a method named "complete" is really the error path. My fix is a rename. I am not adding a separate error type or splitting the failure causes, because every failure goes through one isFailed check and all of them are handled the same way.

I rename onComplete to onQuestionsFailed on CoupletQuestionListener and keep the empty default body. Then I update the call in refresh(), the activity's override and field comment, and the manager interface doc that mentions "completion callbacks". Other implementers of the listener probably need a look too. With the empty default, an old onComplete override that still carries the override keyword will fail to compile, but one without it would silently stop being called. A test should feed an empty or failing response and assert that onQuestionsFailed fires and onQuestionList does not.